Opening the exhibitors section after the first event download has failed is broken. Both exhibitor helpers share one database file, but only whichever helper first opens that file gets to build its tables, so the other helper's tables are never created and its queries fail. Whichever helper opens the file first, all exhibitor tables should exist, and the exhibitors section should load normally once the server is reachable again.

ExhibitorsDatabase and ExhibitorCategoriesDatabase both use "exhibitor_db" at version 1. SQLiteOpenHelper runs onCreate only for a file that has no version yet, and only in the helper that opens it first. Today ExhibitorsDatabase.onCreate makes just the exhibitors table, and the categories helper makes just its category and map tables. So if the categories helper opens first, the exhibitors table never exists. The reverse also holds: the category and map tables go missing, and the join queries break. A failed first download probably leaves the file in one of these half-built states.

The fix is to have every onCreate build all three tables. The categories helper extends ExhibitorsDatabase, so it can call super.onCreate and then create its own tables. ExhibitorsDatabase.onCreate must create the category tables as well. To do that, I widen the two CREATE statements in the categories class from private to package-private. Calling super and then creating the category tables again means the same statements run twice, so every CREATE needs IF NOT EXISTS. I'm not adding an onUpgrade or a version bump here. Files already built in the broken state would still need a look. The test should stop the server so the first load fails, restart it, open the exhibitors section, and expect getAllExhibitors to return 4 rows.